The news type ("Market" or "Company"), the notification type codes ("1", "2", "3") and the trade operation types ("Sell"/"Buy") are spelled out as raw string literals in many places: the news fragment, its pager, the news adapter, the details screen, the push-notification service, the notifications list and the trade screens. A typo in any one copy silently sends a request or renders a screen the wrong way. These values should be defined once and used consistently everywhere, with no change in behaviour.

In MarketNewsFragment, mType arrives through newInstance and is compared against the literal "Market" twice. The first comparison picks the parameters for WebServiceParams.getNewsParams. The second picks the type handed to NewsAdapter. Any other value falls through to "Company". The same words are typed again in NewsViewPagerAdapter, NewsAdapter, NewsDetailsActivity, MyFirebaseMessagingService and MyNotificationFragment. Nothing ties these copies together except matching spelling, and the existing comments already warn that callers must agree. The fix is to reference named constants from the helper class that already holds the notification type codes, DataConstants. I'll add NEWS_TYPE_MARKET and NEWS_TYPE_COMPANY there, plus OPERATION_TYPE_SELL/BUY for the trade code. I'll also fix the misspelled NOTIFICATION_TYPE_STOKe to NOTIFICATION_TYPE_STOCK, so any users of it still need a look. I prefer constants over an enum here because the values are passed through intent extras and fragment arguments as strings, and they go to the server unchanged.

The constants' values must stay exactly "Market", "Company", "Sell" and "Buy". The matching is case-sensitive and the server parameters depend on these strings, so any difference would change behaviour. Because of the fallback, anything that is not Market still requests company news. A test should check two things. First, that newInstance with the market constant yields market params and the market adapter layout. Second, that the constants equal the old literals, so stored trades and incoming intents keep working.